WebViewPresenter no longer lines up with the classes it talks to. The JavaScript bridge's URL check, the reload URL lookup, the URI validator, the cookie processor's fields and the cache-reset holder have all been renamed, so the presenter refers to members that are probably no longer there and the module may not build. Please bring the presenter in line with the current names. Keep the log messages the same without the old concatenation helper. Loading timeouts, restore URLs, external-browser routing, cookie clearing and one-time cache cleanup must all behave exactly as they do now.

The presenter reaches into several collaborators through member names that look out of date. In the loading-timeout path it calls matchesUrl on navigationCoordinator.useJavascriptBridge, once to compute matchesUrl and again to decide whether to pick up navigationCoordinator.lastLoadTime. When restoring, it calls findUrl on reloadUrl. When choosing a transition, it calls DeepLinkValidator.isSecureUri. When cleaning cookies, it reads cookieManager and cookieSyncManager off WebCookieProcessor. In initialize it reads spContextAccessor from the cache-reset holder and calls run on resetWebNavigationState. Two log lines are built with StringConcat.builder.

As I read it, those collaborators now expose isUrlTrusted, map, isTrustedUri, webCookieManager, syncManager, repository and clearAll instead. I still need to open each class and check that each new member has the same signature and meaning. isUrlTrusted should take the url string and return a boolean. map should return a nullable String, because the result is wrapped in Optional.ofNullable. isTrustedUri should take the validator and a Uri. webCookieManager and syncManager should be plain fields of type CookieManager and CookieSyncManager. repository should be a StorageOwner. If any of them differs in semantics, a blind rename would quietly change behaviour, so this check matters more than the edit.

The simplest fix is to rename each call site in the presenter and leave the logic alone. I could instead add the old names back as aliases on the collaborators, but that keeps two names for one thing and makes the stale names look valid. Routing through a new adapter would be heavier than a set of renames calls for.

For the log lines, I want to drop the dependency on StringConcat and build the same text with a plain StringBuilder. The chain is the literal prefix, the url, "' HAS MODE: '", the mode name, "' --> ", and then the mode object appended last. The home-window message follows the same shape with homeUrl and modeFor. The output text must not change, because these messages are probably what people search for when they debug navigation.

The edge cases stay as they are, and I need to keep them that way. The loading timeout is armed only when timeout is above zero. lastLoadTime is taken only when the bridge trusts the url. The restore branch still runs only when the lookup returns a non-null value. An untrusted URI opens externally only when webConfiguration enables openInsecureUrlsExternally. In the cookie path, the lazy CookieManager.getInstance() assignment and the null checks before removeAllCookie and sync remain. In initialize, the cleanup still runs only when the storage is initialized and not yet cleaned, and it still sets cleaned to true afterwards. So the cleanup happens at most once per storage.

Tests should fix these behaviours against the renamed members. One case checks that the timeout uses lastLoadTime only for a trusted url. One checks that a null result from map skips the restore branch. One checks that an untrusted URI with the flag set leads to OPEN_IN_EXTERNAL_BROWSER, and that without the flag the mode's own transition is used. One checks that cookie cleaning fills in the lazily created manager when it is missing and calls sync when a sync manager is present. One checks that calling initialize twice triggers clearAll only once. A last check should assert the exact text of both info log messages.